The device API client has the server base URL hard-coded in each request it makes: device registration, both device PATCH updates, the phone-number submission and the debug-data upload. Because of this, pointing the SDK at another backend, such as a staging server or a different deployment for each build flavor, means editing Java source in several places. Those edits are easy to get out of sync. We want every device endpoint, and the debug log of the registration URL, to take its base address from one setting that can be changed per build without touching this class.

Right now each method in DeviceAPISync builds its URL from a literal host string. The POST to /device, the two PATCH calls to /device/v2/{deviceId}/{org}, the debug-data POST and the phone-number call all repeat that host. The debug log line in the registration method repeats it again. The phone-number method also rewrites the literal from https to http before appending /web/service/phoneno with clientId and org query parameters. The host itself is the problem: it is compiled into the code six times, so switching environments means hand-editing all of them and hoping none is missed.

I plan to move the base URL into an Android string resource named iu_server_url and read it with context.getString(R.string.iu_server_url). Every one of these methods already receives a Context, because they use it for AppStateManager.getDeviceId and IUConfigManager.getOrg, so no signatures change. Resources also fit how Android builds differ: a flavor or build type can override the string in its own res folder. The existing Environment class is the obvious alternative, since it already supplies the auth header and DEBUG_LOG. But a constant there would still be a compile-time value in shared code, and per-flavor overrides would need more plumbing. I'll keep the paths (/device, /device/v2/..., /device/debugdata, /web/service/phoneno) exactly as they are and only swap the host portion.

There are some edge cases. The resource value must not end in a slash, because every call site appends a path beginning with "/". I should say that next to the resource definition. The phone-number method still calls replace("https", "http") on the base URL. That only behaves as before if the configured value starts with https. It also replaces every occurrence of "https", not just the scheme, so a host name containing that substring would be mangled. I'm leaving that logic unchanged. The registration debug log should print the same URL the request uses, so it also reads the resource instead of repeating a literal.

Other changes are needed to make this compile. The class needs an import of dorlaza.iu.com.amlibrary.R. The library module needs a strings resource defining iu_server_url, with the current production host as its default. Any flavor-specific overrides belong in their own resource directories. Other classes in the serverApis package probably hard-code the same host too, and they need a look so the whole SDK points at one backend.

For tests, I'd like a check per method with a stubbed Context whose getString returns a known base URL. It should assert that the built request URL is exactly that base followed by the expected path. For the PATCH calls the path includes the device id and org, and for the phone-number call the scheme is rewritten to http and the query string is preserved. A resource-level check that iu_server_url has no trailing slash would catch the most likely configuration mistake.